The transport-state switch in the record-mode command handler compares against bare integers 0, 1 and 4. That makes it hard to see which player states drive which indicator, and it can quietly drift from the player's definitions. The states should be named so the mapping reads clearly and stays in step with the player.

Today `RecordState.applyState` switches on the literals 0, 1 and 4. For 0 and 1 it follows the toggled flag when `Transcriber.isToggleMode` is true and otherwise shows the active indicator. For 4 it shows the paused indicator. Everything else falls to the default branch. The numbers encode player transport states, but nothing in the handler says so. `ActiveState` and `RecordingControlPanel` repeat the same magic values, which invites mismatches.

I reference the player's own constants: `Player.STATE_STOPPED`, `STATE_PLAYING` and `STATE_RECORDING`, and `STATE_PAUSED` where the panel needs it. I don't declare local copies, because the player is the single source of truth. This needs an import of `com.softsynth.javasonics.recplay.Player`. Behaviour must not change, so I should confirm those constants really are 0, 1 and 4. They also need to stay compile-time constants, or the case labels won't compile. The comments still cite raw numbers and are probably worth revisiting. A test should pin that each named state, and one unlisted value, yields the same indicator as before, in both toggle and non-toggle mode.